CameraEvent does not build cleanly. Its compareTo parameter carries an annotation from an unclear import, a.a.a.r, and both constructors are private. The Parcelable creator and the fluent builder, which live in their own files in the same package, therefore cannot create events. Both should work, so events can be parcelled and built again.

Right now compareTo(other) is annotated with @r from a.a.a.r. That name means nothing to a reader. Judging by the method body, it is meant to say "may be null": the body checks other != null and returns 1 when other is null, so this event sorts after it. I'll replace it with android.support.annotation.Nullable. That states the contract plainly and leaves the comparison itself unchanged. I still need to check that the support annotations dependency is on the plugin's classpath.

Both constructors, CameraEvent(Parcel) and CameraEvent(HistoryEventBuilder), are private. The creator's createFromParcel and the builder's build() are separate top-level classes, so they cannot call these constructors. I'll make the constructors package-private instead of public. That keeps construction inside the playback package, and outside callers still go through the builder or CREATOR. MediaResource has the same private Parcel constructor and needs the same fix for its creator.

Tests should pin down a few things. A parcel round trip must restore every field, because the read order has to match writeToParcel field for field. compareTo must return 1 for null, 0 for equal ts, and sort ascending by ts. build() must carry deviceId, since the constructor does not take it and the builder sets it on the built event.